The login-flow tests say the same thing in two places and in two different ways. AccountsTest checks that home opened with one helper and then reads the stored uid with a separate helper. SignInShareTest has its own private helper that does both at once. The two copies can drift apart, and in AccountsTest a test can check that home opened without ever checking which user was stored. I want one shared assertion, available to every test on the common base class, that checks three things together: the screen closed, home opened, and the expected uid was stored.

Right now AccountsTest has two private helpers. assertHomeOpened(Activity) waits until the screen is finishing and checks that the next intent targets HomeActivity. storedUid() reads UserService.getUser(RuntimeEnvironment.getApplication()).getUid(). Most tests call the first and then assert on the second, which is two lines for one idea. storedUserSkipsLogin only calls assertHomeOpened(loginScreen()) and never checks the uid. SignInShareTest has a private static assertHomeOpened(Activity, String) that already combines the home check and the uid check.

The real need is a single place for this check. Both test classes extend AppCase, and it already holds shared statics such as waitFor, next and answer. I'll move the two-argument version there as a protected static method. Then AccountsTest and SignInShareTest both lose their local copies. I considered keeping storedUid() as a separate helper on the base class. I decided against it: the point is that "home opened" and "right user stored" are always asserted together, so a caller can't forget the second half.

AppCase needs an import for HomeActivity. UserService is already imported there. It probably also already has RuntimeEnvironment and assertEquals in scope, since the uid check needs both; that still needs a look before I move the method. In AccountsTest, the UserService and RuntimeEnvironment imports become unused and should go. Activity and HomeActivity stay imported because other code in the file likely still uses them, though I should confirm that. In SignInShareTest the UserService import becomes unused. Its existing calls already pass a uid, so they keep working unchanged against the inherited method.

The call sites map over one to one. The password login expects "1", the SMS login expects "2", and registration and quick invite login both expect "6". Password reset expects "3". storedUserSkipsLogin first logs in as alice, who is uid "1" in the password test, so it should now assert "1". That turns it into a stronger test: a stored user has to actually be the one remembered, not just cause a redirect. One wrinkle is that I'm placing the new method right after the Javadoc line of answer. That leaves that comment sitting above the wrong member, so I should check the comment order when I'm in there.

No new behaviour is under test. After the move, the whole suite should pass exactly as before, and every home-opening test in both classes should now go through the same assertion. That includes the skip-login case, which now pins the uid as well as the destination.